The lazy factory behind `beanLazy` in `RoleDetailViewModel` is named `RoleRefreshTrigger`, yet it only builds the bean LiveData and kicks off the first load. It refreshes nothing. The misleading name makes the class harder to read, and it breaks with the naming the sibling list view models are moving to. It should get an accurate, consistent name.

In `RoleDetailViewModel`, `beanLazy` is built with `LazyKt.lazy(new RoleRefreshTrigger())`. That inner class is a zero-arity `Lambda` and `Function0` that produces the `MutableLiveData<ArrayList<RoleDetail>>`, and its doc comment says it provides initial data loading. Calling it a "refresh trigger" suggests it reacts to refreshes, which it does not. The withdraw and share-game view models use the same pattern, with `WithdrawRefreshTrigger` and `initialBeanSupplier` as their class names, and they are being given one common name for this factory.

I rename the class to `BeanLiveDataFactory` and change its constructor and the single `new` inside the `beanLazy` initializer to match. Behavior stays the same: the superclass call, the generic types and the `invoke` body don't change. I'm not adding a wrapper or alias, since the class is package-private and only instantiated here. I still need to check that no other code in the package refers to `RoleRefreshTrigger`. A compile is the real test. Beyond that, a test can confirm that reading the bean LiveData still starts the first load.